The kick list screens use different names for the same things. The favorites list extends one base fragment and holds one storage class, and it writes a kick's spin and time through fields named spin and time. Other screens reach the same data through different names, including opaque one-letter fields. The fragments, the storage class and the KickData fields should all use one consistent set of names across the app. Then the favorites screen reads and builds kick records the same way as the recent kicks, personal best and results screens, and the next reader does not have to map between vocabularies.

FavoriteKicksFragment extends BaseFragment and keeps a KickRepository in kickStore. Its list state is static so that removeKick and the item listeners can reach it. When favoriteKicks is empty, it builds five placeholder KickData records. Each record sets speed, spin, time (System.currentTimeMillis()), foot as Foot.LEFT and kickContext as KickContext.KICK_IT. The speed/spin pairs are 4/17, 3/16, 2/15, 1/14 and 2/8. The problem is not the behaviour. It is that this file uses names the rest of the app is moving away from.

The project is being moved to one vocabulary. Fragments now extend MainFragment. Storage goes through RecordBookManager, which RecentKicksFragment, PersonalBestFragment and KickResultsFragment now hold or call. KickData exposes spinRate and timestamp, as well as speed, foot, kickContext and videoPath. RecentKicksFragment builds the same five placeholders with these names, so this file has to match or it won't compile once the old names are gone. I could keep the old names around as aliases, but that would leave two names for every field and undo the point of the cleanup. So I rename in place: the superclass becomes MainFragment, kickStore becomes a RecordBookManager, and each placeholder assigns spinRate and timestamp. The values stay the same.

Edge cases are few. The placeholder values and ordering must stay identical to what RecentKicksFragment builds, so both empty states look the same. I still need to check whether anything further down this file reads spin or time, for example in sorting or in the adapter. KickRecordAdapter and any code that calls kickStore methods also need a look to confirm that RecordBookManager has the same method signatures KickRepository had. I also need to check that MainFragment provides whatever BaseFragment gave this fragment.

The main test is that the project builds with no remaining references to the old names. After that, a test should confirm that an empty favorites list still shows five placeholders with the same speeds and spin rates, all left foot and KICK_IT. It should also confirm that removing a favorite still goes through the store and updates displayedKicks.